When the syllabus screen gets no sections for the user's university and course, it shows a "no network" toast. That message is wrong and confusing. The screen should show its no-data text instead. The guard against loading the list twice should also actually work.

ProcessJSONString declares a fresh local syllabusDataModelList every time it runs. Its isEmpty guard is therefore always true, and it shadows whatever list the activity keeps. When the response yields no sections, the else branch raises a "no network" toast. The network worked fine, so that misreports what happened, and the toast disappears quickly. I'll drop the local declaration so the method fills and checks the activity-level list, and the guard becomes meaningful. In the empty branch I'll make mTVNoData visible rather than toast. I still need to confirm that the field exists and is initialised, and that mTVNoData is bound in onCreate and starts hidden in the layout.

A test should open SyllabusActivity for a university and course with no syllabus and assert that the no-data text is visible. It should also check that a premium user with sections still sees them listed and can open a section's PDF.